Floating icons sometimes show another item's image: when a row is recycled before its load finishes, the loaded bitmap gets cached under whatever item the view now shows. Separately, a failed load whose exception has no message can crash during logging. Each icon should be cached for its own item, and failures should only log.

In onBitmapLoaded the bitmap is put into bitmapCache under the view's current tag. Loading is asynchronous, and the view can be rebound to a different item before the load returns, so the tag may then belong to the new item. The cache ends up mapping that item to the old item's bitmap, and later lookups show the wrong icon. The key should come from the item the load was started for, item.getDescription(). The view tag probably also holds a description, but I should confirm that the lookup side keys by description too. The tag itself stays in use for the existing check that applies the bitmap only when the view still expects this item, so that logic does not change.

In the load's catch block, Log.e gets e.getMessage(), which can be null. Android's logging probably rejects a null message and throws from inside the handler, so wrapping it in String.valueOf logs the text "null" and lets the method return null, so the error icon still shows. Tests should cover two cases: a view rebound mid-load leaves its bitmap cached under the original item's description only, and an exception with a null message still returns null without throwing.